Several things go wrong on the article screen. If the connection drops while the comment tray is paging, it stays at the first batch for good: once the server is reachable again, the next comments never arrive. The likers list can ask for the same page twice when its "more" row is bound again, which can give duplicate likers. Going back to a related-link page leaves its WebView paused. When the article's page script scrolls, the call reaches the scroll view from the WebView's own thread instead of the UI thread. Each of these should behave correctly and be covered by tests.

The comment adapters in ArticleActivity set loadingMore before asking for the next page, but only clear it inside the success branch. They clear it only when the result is usable. A failed request never clears it, so every later bind of the "more" row sees a load in progress and does nothing. LikersArrayAdapter has the opposite problem: it has no guard at all, so binding the "more" row twice before the reply comes back sends two requests for the same offset. I'll clear the comment flag on every success and on failure, and give the likers adapter the same guard, released on both outcomes. I prefer that to retrying inside the failure callback, because the next bind of the "more" row already acts as the retry once the connection returns.

ArticleRelatedLinkViewActivity only looks up its WebView when extras are present. I'll move that lookup out so an onResume override can always call the WebView's onResume. The JavaScript interface methods scrollTo and scrollToBottom touch v_article_scroll directly. The script calls them on the WebView's thread, not the UI thread, so I'll post that work through runOnUiThread.

In the tests I want to pin down each of these. For comments, a new test opens article 1004 and opens the tray. It stops the StubServer so that binding the "more" row fails, and checks that 20 bodies are still shown. It then restarts the server and logs in again; those are probably the base class's helpers. It waits for 25, which only works if the failed request released the flag. For likers, I bind row 0 once more before the page arrives, wait for at least 4, let things settle with idle(), and then require exactly 4. A second request for the same offset would push the count past that. For the related link, I build the activity from the started intent, pause and resume it, and check through the WebView shadow that onResume reached the WebView.

For the script, I fetch the "Android" interface from the article WebView's shadow and call scrollTo(400) and then scrollToBottom. I make those calls on a separate single-thread executor and wait for them to finish, then idle() so the posted work runs on the main looper. That is closer to how the page really calls it than calling from the test thread. The test needs imports for StubServer and Executors. The existing link-navigation steps that follow stay as they are, so the scroll check runs in the middle of the current flow.